In the icon/theme customization picker, opening the "set wallpaper" dialog locks the screen orientation, and closing the dialog without choosing home, lock or both does not reliably bring the earlier orientation back. The dialog looks for the saved orientation in a holder of a different type from the one the picker now saves it in, so the lock can stick or the dialog can crash on close. Closing the dialog should always restore the orientation the picker saved, and each button should still set the wallpaper where chosen.

Right now `SetWallpaperDialogFragment` keeps its `wallpaperHandler` as a `ValueHolder`. In `onDismiss`, if the handler is set and `dismissed` is false, it casts `handler.third` to `PendingActionHolder` and `handler.first` to `Activity`. It then runs `ActionConsumer(1, …)` on `holder.pendingAction`. The picker no longer works that way. `IconThemePickerFragment` saves the orientation in force into `LauncherWidgetManager.pendingOrientation` (only if nothing is saved yet), requests orientation 14, and hands the work to a callback that sets the wallpaper and then restores the orientation. `ActionConsumer` now takes a `LauncherWidgetManager` and clears `pendingOrientation` after restoring it. The dialog's casts therefore no longer match what the picker stores.

I'll type the field as `Dispatcher2`. In `onDismiss` I'll read `primary` as the `LauncherWidgetManager` and `tertiary` as the `Activity`, and feed `pendingOrientation` to `ActionConsumer(1, holder, activity)`. I still need to check that `Dispatcher2` has those slots and that whoever fills `wallpaperHandler` puts the objects in that order, because a wrong order throws a `ClassCastException` on dismiss. The buttons move to `SetWallpaperClickListener` with the same codes: 0 home, 1 lock, 2 both. That listener probably needs a look so it reaches the new callback and sets `dismissed`.

Edge cases. A null handler must do nothing. When a button was pressed, `dismissed` is probably true. Then `onDismiss` skips the restore and leaves it to the callback, which restores on the main thread after the background set. `ActionConsumer` empties `pendingOrientation`, so a second restore finds nothing to do, and it only calls `setRequestedOrientation` when the value differs.

A test should cover four cases:
- Open the dialog and cancel it: the activity's requested orientation goes back to the saved value and `pendingOrientation` is empty.
- Choose a button: `onDismiss` does not restore.
- Choose a button: the orientation is restored after the wallpaper is set.
- A null handler does not crash.